The campaign code indexes its per-side tech arrays (m_campaignMTech, m_campaignSTech, m_campaignETech) and calls deservesTech and setUpTechForCiv with bare 0 and 1 to mean the player and the enemy. Readers have to know the convention to tell which side a line affects, and the two sides are easy to mix up. I want every side reference in the tech menu and the campaign tech logic to name the side it means, with no change in behaviour.

The tech menu in takeControlTech reads the player's three track levels as m_campaignMTech[0], m_campaignSTech[0] and m_campaignETech[0], and gates the menu on deservesTech(0). techDescription looks up the selected track's level at index 0 too. On the engine side, campaign setup calls setUpTechForCiv(0, …) for the player and setUpTechForCiv(1, 0) for the enemy. aiTechAdvance reads and writes index 1, and the era-change path calls setUpTechForCiv(1, …) and loops while deservesTech(1). Nothing here is broken. It simply relies on everyone remembering that 0 is the player and 1 is the enemy.

I'll use named side constants on CVGameMode, SIDE_PLAYER and SIDE_ENEMY, because the game mode already owns the side concept. Local constants in each class would drift apart. The constants must keep the values 0 and 1 exactly, or the arrays and save data would be indexed differently. That means I have to check whatever else reads these arrays, such as saving and loading and in-war tech use, and update it the same way. While I'm in startCurrentWar, the unused nextEra local can go. A test should pin down that a new campaign still gives the player the chosen civ's tech and the enemy civ 0's tech. It should also check that the tech menu still lists the player's next level on each track and stays skipped when the player doesn't deserve tech.